In the manga comment reply dialog, loading more replies is broken. The next page is requested with the wrong parent comment ID. When a later page comes back empty, the replies already on screen vanish. Paging further should keep the existing replies visible and only mark the footer as "no more".

When the list scrolls to the end, the load-more handler takes the last item's getCommentId() as `start`. It then passes that same value as both the paging cursor and the comment-ID argument to getMangaCommentDialog. The comment next to that call already says replies to a manga comment must be fetched with the corresponding manga comment's ID. So the third argument should be mMangaCommentId, not the last reply's ID. Using the wrong ID probably makes the server return nothing or unrelated data.

That bug is made worse by the empty-page branch of the response handler. It marks the footer as "no more" and calls onRefreshComplete, but it also calls replaceItems(comments) no matter what `start` was. That wipes the visible list on a paging request. The normal path already treats start <= 0 as "replace" and a positive start as "append". I'll give the empty case the same rule: clear only on a first-page load and keep the early return so the footer state holds. I'll update the nearby comment to match.

A test should pin down three things. A load-more request carries mMangaCommentId. An empty response with a positive start leaves the adapter's items intact. An empty first page still clears the list.